The goal comments presenter, used for both savings goals and investment goals, has fallen out of step with the code it builds on and no longer compiles. The shared comments contract and the goal repositories it depends on have probably changed. The paging timestamp type, the name of the hook for posting a comment, and the nullability of goal lookups from disk all seem to differ now. The presenter needs to match those contracts again, with the header, posting and paging working as they do today.

Today the presenter builds its header by reading a savings goal through `observeSavingsGoalState(...).getByIdFromDisk()` or an investment goal through `updateInvestmentGoal(...).disk()`. It then reads `name`, `targetAmount`, the balance and `percentComplete()` directly, treating a null percentage as 0. It overrides `onPostComments(text)` to cancel any earlier post job and start a new one. It also overrides `fetchComments(before: DateTime?)` and passes the cursor to `commentsRepository.getGoalCommentsPage`. Those signatures probably no longer line up with what they override and call. The base contract probably expects the posting hook to be named `showMessage` and the cursor to be a Joda `LocalDateTime`. The disk reads probably now return nullable goals.

The smallest fix is to match the new contract. I rename the override and keep its body, so the cancel-then-launch behaviour stays. I swap the import and the parameter type, and still pass `before` straight to `getGoalCommentsPage`. For the nullable disk reads I could add a fallback header or bail out. This screen has so far assumed the goal is already cached, so I assert non-null with `!!` instead of inventing placeholder data. The cost is that a goal missing from disk now throws, when before it could not be null at all. That risk is worth remembering, but it does not change intended behaviour.

Whether the paging cursor still means the same point in time once the time-zone offset is gone still needs a look. Tests should pin down that `fetchComments` forwards the cursor unchanged and that a second post cancels the first job. They should also check that each goal type builds the right header fields, with a null percentage showing as 0.